LoginController exposes its log tags and login-response handling as static helpers that take the controller as an explicit owner argument. The name retryLogin is misleading too, since it only processes a login answer, fresh or cached. These should become ordinary instance methods with accurate names, so callers read naturally and the intent is clear.

Today getLogTag, getErrorTag and retryLogin are static and take a LoginController owner, then reach into owner.logTag or owner.errorTag. Those fields are private instance state, so there is no reason for the indirection. retryLogin does no retrying. Its own doc comment says it reads a login answer (a UserInfo JSON, fresh or cached) and hands the user to the callback. So I'm turning all three into instance methods and renaming retryLogin to handleLoginResponse. The debug log text changes to match the new name.

The only callers I know of are in LoginResultCallback, in onResponseSuccess and in onResponseError's cache fallback. They switch to this.owner.getLogTag(), this.owner.getErrorTag() and this.owner.handleLoginResponse(...). The other arguments keep their order: the fromCache flag stays false for the fresh answer and true for the cached one. I still need to check for any other static callers. While here, I'm also renaming LoginResult's constructor parameter from val to code. A test should confirm that success and cache-fallback both reach the callback with the right fromCache value, and that the early return when callback is null still happens.